The station board result screen class is called `StationTableFragment2`. The name says nothing about its role and carries a leftover numeric suffix. Give it a name that describes it as the station table overview screen, and update every reference across the app and its tests so everything still builds and behaves the same.

`StationTableFragment2` is the screen that shows a station's board: the overview container, the options overlay, and the tabs. Other code treats it as that screen. The back-press listener, the tab-change observer, the options adapter and the visibility callback take it as a constructor parameter, and several observers and click handlers cast a target to it by kind or id. The "2" suffix hides that role, so the name `StationTableOverviewScreen` fits better beside `StationTableResultScreen`. The rename is purely mechanical: the class body stays `open` and extends `BaseScreenFragment`.

Every cast, constructor parameter, `this@` label and KDoc mention has to follow the rename. A missed cast would still compile only if the old type lingered somewhere, so I'll search the whole project, Java files included, for leftovers. In this trip-planner test, tapping a stop should still land on the board. The test waits until the top screen is the renamed class, then checks the location name "Südbahnhof", the request date, and that the shown time text matches the requested time.